PlaceholderFragment keeps its section number as an instance field that exists only to be read again right after onCreateView sets it. That state outlives its use and invites stale reads. The value should stay confined to where it is used, with unchanged behaviour.

Today PlaceholderFragment has a private int sectionNumber field, initialised to 0 and documented as this page's own section. onCreateView assigns it from getArguments().getInt(ARG_SECTION_NUMBER) and then uses it to index ProbFor.matchList, but only when that list is non-null and non-empty. Nothing in the code I am changing reads the field outside that method, so I should check the rest of the class for other uses before dropping it. Keeping it as a field adds mutable state on the fragment, and before the view is created the field just reports 0.

I plan to replace the field with a local variable in onCreateView and move the short comment next to it. The null-or-empty guard and the IndexOutOfBoundsException note stay the same. A check should confirm that each page still shows the entry for its own section index.